Kotlin code that calls QrBitmapEncoder's encode and leaves out trailing arguments, relying on their defaults, does not resolve against this class. The defaults helper must be reachable under the name those callers expect, so QR bitmaps render without spelling out every argument.

Right now QrBitmapEncoder has a static encode taking the encoder, qr, x, y, config, quality, color, border, an int mask and an unused marker Object. It fills in defaults from the mask: bit 8 gives RGB_565, bit 16 gives MEDIUM, bit 32 gives ColorConfiguration.companion.getDefault(), bit 64 gives border 0. qr, x and y always pass through. The logic is fine. The problem is the name. Kotlin call sites that omit arguments look for a helper with the $default suffix, so a plain static encode is never found. It also sits awkwardly as a second encode overload beside the instance method.

I'll only rename it to encode$default and leave the body alone. I won't add a new overload or touch the instance encode. The Encoder class keeps its own static encode helper, so I'm not renaming helpers in general. Any Java callers of the ten-argument static encode probably need updating, so I'll search for them. A test should call encode$default with each mask bit set and with none, and check that the config, quality, color and border reaching the instance encode match.